This class still uses old member names for the audio helper and the save data: the song-tracking fields, the track list, the level-solved sound and the save slot. Those names were renamed elsewhere, so the code no longer matches them and must follow. The input handler now has to check the pending level action from outside this class before allowing an R reset, but that field is private. The game should build and behave exactly as before.

Music selection here picks a song index and stores it on the audio object as the target. If it differs from the current index, it disposes and nulls any existing stream, records the index as current, and, only when `SaveData.musicOn` is set, creates a new looping stream from the track list and plays it. When a level is solved with sound on, the music is dropped to 0.3 volume if music is on, and the victory sound plays at 0.5. Stepping on a SAVEGAME cell as the hero stores `lt.saveIndex` as the save slot when it is at most 3. None of that logic changes. Only the names change, to `state`, `musicIndex`, `musicTracks`, `solvedSound` and `SaveData.saveSlot`.

`pendingAction` is the one access change. The input handler's R-reset guard now reads it through the board's `game` reference, so it has to be reachable from outside. I could add a getter, but this class already exposes state as public fields (`animations`, `history`, `hero`), so making the field public fits the existing style.

Other callers of the old audio, board and save-data names probably need the same renames; the compiler will find any that are left. A test should pin down three things. The stream is only recreated when the song index actually changes. A save index above 3 leaves the slot untouched. R does nothing while a pending action is set.